The tab-list control class is hard to read because its names mislead. The private method that registers a scoreboard team for every group key is called getTeam, but it returns nothing and creates teams. Loop variables named groupNames each hold a single group key. In the per-player branch, the UUID's config lookup is repeated instead of reusing the value just read. The names should say what the code does, so the ordering comment and the reload path are easier to follow. This is a readability cleanup only, and tab-list behaviour must not change.

Right now run() calls getTeam() before tab(). The doc comment explains why: the timer's first run has no delay, and setTab looks up teams through the id map. getTeam starts its counter at id.size() + 1. It walks the keys of the "groups" section and, for each key not already in id, registers a team named with a zero-padded three-digit number followed by the key. It stores the team in order and the number in id. setTab calls it again whenever a group key is missing from id, which covers groups added at a reload. So the method is an idempotent "register any missing teams" step, and the name "get" suggests a lookup with a return value. I am renaming it registerTeams. It is private, so the only callers are run() and setTab, and the two comments that name it must change along with them.

The loop variable groupNames appears in the permission-matching loop, the players-section branch and the registration loop. Each time it holds one key, so I am making it groupName, which matches setTab's parameter. In the players-section branch, the code reads the player's group into that variable, checks it against the group keys, then calls Config.call.getString on the same path again to pass to setTab. Reusing the local gives the same result, because nothing between the two reads changes Config.call. The flow stays the same: the first group whose permission the player holds wins, and a player whose configured group isn't a real key is left untouched.

I considered going further, for example having the method return the team or folding the lazy registration into a lookup helper. That would change the shape of the reload path, and the point here is clarity without behaviour change. Team naming, numbering order and the "register only new keys" rule all stay as they are.

The same kind of cleanup is happening in the config class, where the flag passed to load is really "created" rather than "update". It is worth checking nothing else refers to the old names, though they are private or local. A test should pin down that team names and numbering are unchanged after a reload that adds a group. It should also confirm that a player mapped under "players." to an unknown group gets no team, and that permission matching still picks the first matching group in config order.